The low-KYC update screen has two faults. The KYC submission carries the wrong user: it should record the agent's user ID, not the general user ID. And when the Aadhaar number entered for proof of address is rejected, the cursor lands on the proof-of-identity field instead of the field the error belongs to.

In UpdateLowKYCActivity, the submit path stages every value on gv before sending the request, and a comment there says anything to be submitted must be set before that call. Today it sets the KYC user with gv.setKycUserId(gv.getUserId()). For an agent submitting the form, the ID the request should carry is the agent's, so I change it to gv.getAgentUserId(). I leave it in the same place, ahead of the request, as the comment requires. I still need to check that getAgentUserId is always filled by the time this screen runs; if it can be empty, the request would go out with a blank ID.

In validateVerheoff2, a failed Aadhaar check (invalid, or "999999999999") puts its error on input_layout_updatePOA but calls etupdatePOI.requestFocus(). The error shows on one field while focus moves to another. Focus should go to etupdatePOA. A test should enter an invalid Aadhaar for proof of address and confirm that etupdatePOA gets focus and the method returns false. It should also check that a submitted request carries the agent user ID.